The batch "add VOD" screen and several other list screens talk to the pull-to-refresh list through names like `f`, `a`, `b` and `e`. These say nothing about what they do, so it is hard to tell which callback is pull-down and which is pull-up. I want readable pull-to-refresh listener, callback and accessor names used consistently across these screens, with no change in behaviour.

Today `BatchAddVodActivity` implements `PullToRefreshBase.f<ListView>` and registers itself with `vodList.a(...)`. It gets the inner `ListView` through `vodList.e()`. Its `a(...)` callback is empty, and `b(...)` loads the next page. When `sourceType` is 80 it calls `loadMyVodList(radioId, currentPage + 1, PAGE_SIZE, true)`; other types page by fmId. The names are unclear, so a reader has to infer from the bodies that `a` is pull-down and `b` is pull-up. I'll move to `OnRefreshListener2`, `setOnRefreshListener`, `getRefreshableView`, `onPullDownToRefresh` and `onPullUpToRefresh`.

I considered keeping the short names and adding descriptive aliases beside them. That would leave two names for the same thing and invite drift, so I'd rather rename outright. I'll keep the explicit cast on the registration call. The setter is probably overloaded across listener types, and the cast keeps the two-callback variant selected.

The method bodies stay untouched: pull-down remains a no-op and the paging branch keeps its condition. The same rename has to reach every other implementer in the same step, since they share one library API. That includes `AddProgramActivity`, `TopicsListActivity`, `TheCentralReceiverActivity` and the blog screens. The library class itself must expose these names, which still needs a look. A test should check that a pull-up still requests `currentPage + 1` for both source types and that a pull-down requests nothing.